Across the plugin and UI code, emptiness checks on strings go through a helper class called StringUtils2, which sits next to the regular StringUtils in org.velreren.basecore.utils. Having two overlapping string utilities is confusing and keeps the duplicate alive. Callers should all use the single StringUtils class, so the redundant helper stops being referenced and can later be retired. Behaviour should not change.

In this adapter, the view-binding code calls StringUtils2.isEmpty twice. The first call checks whether the item's title is non-empty, and if so shows titleLayout and hides itemLayout. The second checks the plugin's packageName before setting the plugin name text. Many other classes use the same helper the same way: PluginConfig, BackPopLayerManager, OnLineServiceActivity, CornerMark, and the app-store parseData implementations. I want every caller on StringUtils. Keeping StringUtils2 alongside it only splits usage, and changing only some callers would leave the duplicate in place anyway. So the change is mechanical. I swap the import and the two call sites here, and do the same in the other files, with no wrapper or alias left behind.

The real risk is in semantics. Everything here relies on isEmpty treating null as empty. Null titles and package names are probably common in list items. If one of the two implementations also treats whitespace-only or a literal "null" string as empty, the header and row split, and the plugin-name guard, could quietly change. Before switching, I still need to compare StringUtils.isEmpty and StringUtils2.isEmpty. A test should pin down that a null title and an empty title both give the plugin row, that a non-empty title gives the header, and that a null packageName leaves pluginName untouched.